In MinRangeFun, building the set-filtered range declares `leftRange2` as an alias of `newLeftRange` and then immediately reassigns it. This reads as if the caller's map might be mutated. The aim is a single clear declaration of the filtered range, with behaviour unchanged.

Right now `leftRange2` is first bound to `newLeftRange` itself. On the next statement it is rebound to a fresh map built by streaming over its entries, dropping the key equal to the set's `dimNumber`, and collecting with `Collectors.toMap`. That initial alias is only ever read once, as the stream source. Still, anyone scanning the method sees two names for one map and may worry that the later put into `leftRange2` changes `newLeftRange`. The existing comment already has to explain that it doesn't. I'll declare `leftRange2` once, directly from `newLeftRange.entrySet().stream()`.

The filter, the merge function `(n1, n2) -> n2` and the resulting mutable map stay exactly as they are, so the later put still works and `newLeftRange` is still untouched. The only real edge is a null `newLeftRange`. That would throw on the stream call just as it did before, so nothing changes there.

No other code needs to change. An existing or small test should confirm two things after evaluation:
- `newLeftRange` still contains the `dimNumber` key.
- arg0 is evaluated over the set's members in that dimension.